When two downloads run and one is cancelled, the downloader service calls stopSelf with that cancel's start id. It should stop only after the last download has ended, using its newest start id, as a real device does. The test host should make this checkable.

In the test host, DeviceHost starts a service by handing startCommand an incrementing startId. A test cannot learn which id the service received last. In FileDownloader, each Download keeps its own startId. A cancel calls stopSelf with its own start id, and a finished download with the id it keeps. On a device, stopSelf(id) stops the service only if id is the newest start, so stale ids are ignored. A fresh cancel id could stop the service while the other download is still running. I'll have the service record its latest start id and call stopSelf only when the downloads map is empty. A download then reads the newest id before that check, so a start that arrives afterwards is newer and keeps the service alive. Download no longer needs its own startId.

For the test, DeviceHost needs a way to report the last start id per service class. I'll keep a map that is updated right after startCommand. The lookup unboxes the value, so asking about a service that was never started would throw. That is acceptable for a test helper. The new test starts two downloads and cancels one. It asserts that one ends cancelled with no file and the other is downloaded. It also asserts that shadowOf(service).getStopSelfId() equals the host's last start id.